The screen-test helper cannot yet drive the device-sharing or message-centre flows. Those flows open confirmation dialogs, ask the user to pick a country from a long list by its visible name, and rely on a current home being known. Today a test has no way to reach the dialog on screen or to tap a row by its label. When the home tabs start directly at the screen under test, the home is also never recorded. Tests for sharing a device and for the message centre need all three.

Screens already starts the app for a robot, stores the target product and device ids, and jumps into the home graph. While HomeFragment is not in the build, it rewrites the start destination of R.id.home_tabs and navigates there. In that branch nothing records the home, though homeId is already at hand. Screens opened this way, such as the share list, probably read the current home from SPStaticUtils under "home_id". So I store it there in the same temporary branch, next to the other puts. I leave the other branch untouched because the real home screen presumably sets it itself.

For dialogs, DialogUtils builds a plain Dialog. Rather than reach into DialogUtils, I ask Robolectric's ShadowDialog for the latest dialog and return it only while it is still showing, so a dismissed one is not tapped by mistake. Tests then look up R.id.dialog_utils_positive or R.id.dialog_utils_negative on it. If no dialog is up they get null and fail at once.

For tapping by label, find walks the tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. clickText then climbs parents until it reaches a clickable one, since list rows usually put the click listener on the row rather than the label. If nothing matches, it fails with the visible texts so the cause is plain. It does not scroll itself, so the caller scrolls the RecyclerView first, as the country list in ShareTest does. The share test should cover the whole path: pick China by hand and see it in tv_region, share with a seeded account, see "86-13900000001" listed, and see it gone after deletion.